Concurrent configuration of a config property loses updates. When one thread configures the property while another writes to it, the other thread's change is silently overwritten. Each configure call should apply atomically against the current value, so that no concurrent write is lost.

Right now `configure(block)` reads `value` under the lock, releases it, and then calls the two-argument `configure`. That overload runs `configBlock` on the working copy with no lock held, and only takes the lock for the final assignment to `value`. The existing comment already admits the problem: a write that lands while the block runs is overwritten when the copy is stored. Because the lock is released after the read and the block happens outside the lock, another thread can interleave at either point, which is a classic lost update.

I want to hold the monitor for the whole read-modify-write. The single-argument overload will call `configure(value, block)` inside `synchronized(this)`. The other overload will run `configBlock` inside the same synchronized section as the assignment. JVM monitors are reentrant, so taking the lock again within one thread is fine. Retrying with compare-and-set would fit the existing locking style less well.

The cost is that the user block now runs under the lock. A block that waits on another thread which itself needs this property could deadlock, so I'll update the comment to say that writers wait. A test should have many threads call `configure` at once to increment a field, and check that the final count matches the total number of calls.